The image picker helper talks to the picker library only through short, unclear names such as `c`, `a`, `b`, `d` and `e`. The same letter does unrelated things depending on the argument: `d(true)` and `d(640)` configure different settings. Nobody can tell from reading the helper which options it sets, so changing crop size, selection limit or camera visibility is guesswork and easy to get wrong. I want the helper written against the picker's descriptive API, and `getPicker()` should expose that type. Every setting must keep exactly the value it has now.

Right now the helper keeps a singleton picker typed as `c`, obtained through `c.a()`. In `configure()` it calls a run of one-letter methods with booleans, ints, a loader, a crop style from `CropImageView.c` and a `File` built from `AppUtil.g()`. The setters `setSelectLimit`, `setShowCamera`, `setOutputSize`, `setMaxSize` and `enableCropWithStyle`, and the query `isCropEnabled`, all work the same way. The behaviour is fine. The problem is that the helper cannot be read. `a` is overloaded five ways: loader, boolean, int, style and file. `b`, `c`, `d` and `e` each take either a boolean or an int, and the two forms set different things. One wrong literal type would silently change a different setting, and the compiler would not complain.

My plan is to type the field, the `getPicker()` return value and the crop style against the descriptive names: `ImagePicker`, `CropImageView.Style`. Each call then maps to its named counterpart, worked out from the argument type at each call site:
- `f(false)` becomes `setMultiVideoMode`.
- `a(loader)` becomes `setImageLoader`.
- `c(true)` becomes `setSaveRectangle`.
- `d(true)` becomes `setShowVideo`.
- `a(false)` becomes `setMultiMode`.
- `a(int)` becomes `setSelectLimit`.
- `a(style)` becomes `setStyle`.
- `d(int)` and `e(int)` become `setFocusWidth` and `setFocusHeight`.
- `b(int)` and `c(int)` become `setOutPutX` and `setOutPutY`.
- `a(File)` becomes `setCropCacheFolder`.
- `e(boolean)` becomes `setShowCamera`.
- `b(boolean)` becomes `setCrop`.
- `i()` becomes `isCrop`.

The crop cache path comes from `AppUtil.getCropCacheDir()` instead of `g()`.

I could leave the calls alone and annotate each line with a comment. That only describes the confusion; it doesn't remove it. Comments also drift, and they don't stop the int/boolean mix-up. Using the named methods makes each call say what it sets, and it ties the helper to one readable vocabulary.

The edge cases are mostly about keeping values identical:
- `configure()` must still turn multi-mode off, set the limit from `selectLimit`, default to rectangle crop with a 640 focus box, cap output at 1000 by 1000, turn on save-rectangle and show-video, and turn off multi-video.
- `setSelectLimit` must still enable multi-mode only when the limit is greater than 1.
`enableCropWithStyle` still calls `configure()` first, which resets everything but crop and camera visibility. Then it sets crop and style. For `CIRCLE` it sizes the focus box to twice a 140dp radius converted with the display metrics. Otherwise it uses 640.
- `enableCrop` must still pass the rectangle style.

Because `d` and `e` mean different things for booleans and ints, I need to check each replacement against its literal rather than against its letter.

Other code has to change too. `GlideImageLoader` is handed to `setImageLoader`, so it has to implement the loader interface under its descriptive name, with `displayImage` as the callback. `AppUtil` needs to offer `getCropCacheDir()`. Anything that calls `getPicker()` receives the new type and probably needs its own calls renamed; that still needs a look across the project. Other classes that use single-letter names against Glide, RxJava, RecyclerView and similar libraries are worth converting in the same sweep, so the codebase reads consistently.

A test should pin down the configuration the helper produces, not the method names:
- After `configure()`, crop style, focus size, output size, select limit and multi-mode match the current values, read back through the picker's getters where it has them.
- `setSelectLimit(1)` leaves multi-mode off, and `setSelectLimit(2)` turns it on.
- `enableCropWithStyle(true, CIRCLE)` gives a focus size of twice the converted radius, and the rectangle style gives 640.
- `isCropEnabled()` follows the last `enableCrop` argument.